Several source files, including the Honeycomb StrictMode helper, still indent with tab characters while the project is moving to space indentation. Mixed tabs show up at different widths in different editors and make reviews noisy. These files should use spaces, with no change in behaviour.

Today HoneycombStrictMode indents its enableStrictMode override with tabs. The method sets a thread policy built with detectAll, penaltyLog and penaltyFlashScreen, and a VM policy built with detectAll and penaltyLog. LegacyStrictMode has the same tab layout, as do the wheel text adapter, the itemized overlay and the dealer data provider. The only problem is whitespace. Tabs render inconsistently, and mixing them with space-indented files clutters later diffs.

I am converting the tabs to four spaces per level in this file and touching nothing else. I am not reordering the builder chain or rewrapping the long policy lines. That keeps the change purely mechanical and makes it easy to confirm that the StrictMode calls are character-for-character the same. Some companion files end up with two-space indents, so the width each file should use probably still needs a look rather than assuming one value everywhere. A check should confirm the project still compiles and no tab characters remain in the touched files.